The helper that asks for the system overlay permission is named as if it showed a registration dialog, which misleads anyone reading FirstActivity. Its name should say what it does, so the permission flow is easier to follow and maintain.

In FirstActivity, requestOverlayPermission checks Settings.canDrawOverlays on Marshmallow and up. When the permission is missing, it calls a private static helper named showRegisterDialog with the message "This App required system overlay Permission". Going by its doc comment and builder setup, that helper shows a non-cancelable AlertDialog whose Ok button opens the system overlay-permission screen, and the result comes back to onActivityResult under PERMISSION_REQUEST_CODE. Nothing in it is about registering, so the name is simply wrong and makes the flow harder to read.

I'll rename it to showPermissionDialog and update its one call site in requestOverlayPermission. The method is private, so nothing outside the file can depend on the old name, and behaviour stays identical. It's worth a quick search for any other caller in the file. There is no logic to test; the build compiling is the real check.